Several arena commands do not work as expected. Deleting an arena from the console ends a running game but leaves the arena in place. There is no way for a player to join an arena by command. Unlinking a class from an arena succeeds silently and then falls through into later sub-command checks. Players should be able to join, and each command should finish cleanly with clear feedback.

In the console path of the delete command, the handler ends the game if the arena is RUNNING, then returns true. It never removes the arena, so console deletion does nothing lasting. The player path probably already removes it, and I'll check that. I'll call Arena.removeArena after the optional endGame so both paths behave the same. There is also no "join" sub-command, so I'm adding one. It rejects non-players, checks the theplague.general.join permission, and checks that the arena exists before handing off to Arena.playerJoin. Arena.playerJoin already rejects joins based on arena state. I'm adding a STARTING case there so joins during the countdown get a clear message. I still need to confirm that args has at least two entries before args[1] is read, as other branches probably do.

For unlinking a class, Classes.unlinkClassToArena is called with no message and no return. Execution then falls into the later defaultClass check on args[1]. I'll send a green success message and return true.

The related timer changes matter here. When the startup countdown finishes with zero players, the startup timer should bail out instead of starting the game. Classes should load before Infection.gameStart. The clock should clear the running flag when it resets the arena to IDLE.

Tests should pin down four things. Console deletion removes the arena. Join gives the right feedback for an unknown arena and for a missing permission. Unlink returns after sending its message. A countdown that ends with no players never starts the game.